The login tests leak state between runs. Each test empties only the database, so later tests in the same run can see cached app state from earlier ones. The upgrade/APK-install test also stops checking once the APK file is written. It never checks that login then goes on to the Home screen. Tests should start clean, and the install test should confirm that the flow finishes at Home.

Right now setUp calls TestSupport.clearDatabase, which walks the model tables and deletes their rows. DataSourceFactory keeps the first test's data sources for the whole run, and FileProvider likewise keeps the roots it resolved from the first test's context. The install test writes sebataudit.apk under getExternalFilesDir, so a stale FileProvider root from an earlier test could point at the wrong folder. I'm switching setUp to TestSupport.resetAppState. It also forgets FileProvider's cached roots. It clears the lookup tables with deleteAll, because their ids are the lookup ids, and keeps deleting record tables row by row. The new StandsListActivity and MeterFragment tests use the same setup.

The install test currently ends after checking the install intent and comparing the APK bytes with stubs/server/iaudit.apk. The data load probably runs in the background, so the start of Home can't be asserted right away. I'll call TestSupport.idleUntil until peekNextStartedActivity is non-null. Then I'll assert that the next started activity's action is IntentConstant.HOME_INTENT_FILTER_NAME, which pins down that the install path still ends in Home.